The remote control tests cover scanning, connecting and driving the motor, but nothing checks the ring sound. When a motor button is pressed, the app should play its ring, and when the user has turned sound off in preferences, no ring should play while the motor command still goes out. Without a test this behaviour can silently break, for example by playing sound against the user's choice or by skipping the motor command when sound is disabled. A regression test is wanted for both cases.

The remote control test class already has a connectByScan helper, a touch helper that sends MotionEvents to a button, idle, and a fake device "dj" whose written list records the commands sent. The forward button, remotecontrolfragment_dianji_connected_zhengzhuanButton, is exercised elsewhere, but nothing observes audio. The ring is probably played through a MediaPlayer, which under Robolectric is backed by ShadowMediaPlayer. So the test needs to see the players being created and what state they reach.

I'll install a create listener that collects every shadow into a list. That list has to be a CopyOnWriteArrayList, because the player may be created off the main thread, and Phone.await polls it. ShadowMediaPlayer throws on setting the data source unless a MediaInfo is known for it, so I set a media info provider that returns a 60000 ms clip with no preparation delay for any source. That avoids needing to know the ring's exact resource URI. For the first half, press down, await a player in STARTED state, then release and idle.

For the second half I clear the list, turn sound off with PrefsHelper.putBoolean2 under "ALLOWSOUND", and press again. After idle, no player should have been created, and the last command written to dj should be "$CD0#". That pins down that disabling sound suppresses only the ring and not the motor command. I am assuming the app reads that key through the same helper. That is worth confirming before I rely on it. This needs imports for PrefsHelper, List, CopyOnWriteArrayList and ShadowMediaPlayer. No production code changes.